On the details screen, the share button `b` becomes visible and debounces taps, but a tap does nothing because no share dialog ever appears. Tapping it should open the share dialog, and repeated fast taps should not stack several dialogs.

Right now the listener on `mBind.b` only runs a click guard. It checks `flag`, sets it, and posts a reset to the main looper 2000 ms later. Nothing opens the share dialog, so the button looks interactive but is inert. I want to keep the guard as it is and put the share action inside it, after `flag=true` and before the delayed reset. That way only the first tap in each window opens the dialog. The handler I reuse is `com.google.android.material.snackbar.a_2`, which takes an action code, a fresh `Ref.BooleanRef` and the activity. Its name is unclear, but the same pattern wires other screens' click handlers, so I construct it with code 6 and forward the clicked view to its `onClick`.

I also update the comment to say the click opens the share dialog. A test should check that one tap opens exactly one dialog, that a second tap within 2000 ms opens nothing, and that a tap after the reset opens it again.